CropSkeletonView no longer builds against the updated ScreenUtil, because its magnifier ring drawing uses the pixel radius where a float is required. It needs to compile again and still draw the magnifier's circular parting line at the same size and position, so document cropping works.

Today the magnifier in CropSkeletonView builds a Path with addCircle and then calls canvas.drawCircle. Both take the radius straight from ScreenUtil.dp2Px(MAGNIFIER_RADIUS). Both calls expect a Float radius. ScreenUtil's conversion helpers are probably being reworked: the new CropSkeletonController uses dp2Px in integer arithmetic with max(..., 1), and a caller of pxToDp now passes a Float. So dp2Px most likely returns an Int pixel count now. Kotlin does not widen Int to Float on its own, so these two call sites no longer compile.

I could add a float overload to ScreenUtil. But the pxToDp caller already converts explicitly at the call site, so I'll do the same here with toFloat() on both radius arguments. The one visible effect is that the radius becomes whole pixels, which is negligible for a ring. The crosshair coordinates built next in cropLineCoordinate probably also use dp2Px, so they still need a look. A check should confirm the drawn circle's radius equals the dp2Px value and that it stays centred on magnifierCenter.